When a player wears two soulless masks and the one in the earlier slot has some other name, the correctly named mask in a later slot has no effect. The max-health cut should apply whenever any worn mask carries the right name, wherever it sits.

Right now findSoullessMask takes the first curio whose item is a SoullessMask, whatever its name, and refreshSoullessMask checks the trimmed hover name against NAME_LIWEI afterwards. So a mask with a different name in an earlier slot is found first, fails the name check, and the method returns with no modifiers applied. A NAME_LIWEI mask behind it is never looked at. The fix is to put the name check into the findFirstCurio predicate and take it out of refreshSoullessMask. That is simpler than gathering every mask and looping over them. removeModifiers still runs first, so a renamed or removed mask leaves nothing behind.

The test should put a mask named "晨星2048" in slot 0 and check that max health stays at 20. Then it adds a NAME_LIWEI mask in slot 1 and checks that max health drops to 14, since the -0.30 ADD_MULTIPLIED_BASE modifier cuts 30% of base.